The results panel's size fields on ResultsScreen are named `width2` and `height2`. Nothing about those names says they hold the panel's pixel dimensions. The `2` suffix suggests a second copy of some other width and height, which makes the draw code and GameScreen's setup code hard to follow. I'd like these fields to have names that plainly say they are the panel's width and height. The comments that mention them should match. Drawing, centring, and the zero-height "no panel yet" check must behave exactly as they do today.

ResultsScreen keeps two int fields, `width2` and `height2`, and they are the results panel's size. The draw method centres the panel with `(screenW - width2) / 2` and `(screenH - height2) / 2`. It fills the panel rect, places the mirrored corner sprites at `panelLeft + width2 - 15`, and computes `panelBot` from `height2`. `drawTitle` bails out when `height2 == 0` and otherwise anchors the text at `panelTop + 15`. The fields only ever mean "panel width" and "panel height", but the names don't say so. The comments then have to repeat the bare identifiers, as in "a zero height2 means…".

I'll rename them to `panelWidth` and `panelHeight`. They sit beside `rowHeight` and `colWidth`, so a `panel` prefix fits the naming already in the class. I could leave the fields alone and add explanatory comments, but every use site would still read oddly. Another option is to hold the size in a single object, but that changes the shape of the code for no gain. A straight rename keeps the types, the visibility and all the arithmetic the same.

The fields are package-visible and GameScreen writes them directly. It sets the width to 480, computes the height from the title height plus fixed padding and the list height, clamps it to at least 320, and then calls `drawTitle`. In teardown it sets the height back to 0. Those writes have to move to the new names in the same step or the build breaks. I should also search the project for any other reader of `width2`/`height2` on a ResultsScreen instance. Other classes may have fields with the same names that must not be touched. The comments in the draw method and in `drawTitle` should say `panelWidth`/`panelHeight` too, with the same worked example of 800 wide and 600 wide giving a left edge of 100.

Edge cases stay as they are. A zero `panelHeight` still means there is no panel yet, so `drawTitle` returns early, and the teardown reset to 0 keeps working. Nothing here calls for a new test. A simple check would set `panelWidth` and `panelHeight` plus a known view size and confirm that `drawTitle` places the text at the centred top plus 15. It should also confirm that a zero height leaves the translation untouched.